The seat detail screen imports its seat adapter from an unrelated package path, which does not fit the rest of the app's packages and probably breaks or confuses the build. The adapter should resolve from where the app keeps it, and the sleeper-berth listing code should read more simply.

SeatDetailActivity imports SeatDetailAdapter from a package outside the com.weather.app.zxdetails tree its model classes use. I want that import gone so the adapter resolves by package rather than from a stray path. That probably only works if the adapter sits in the same package as the activity, so I still need to confirm where it lives and fix any other file that refers to the old path. Leaving a stale import would either fail to compile or tie the screen to the wrong class.

While I am here, the berth loop over 上铺, 中铺 and 下铺 copies zoneName into a local suffix that adds nothing. I use zoneName directly for the SeatItem name and type. Behaviour stays the same: a zone is skipped when its price is null or "--". A test should check that a sleeper class yields one item per priced berth, with name and type built from the berth name.